A serialized QueryList loses its best-bet settings. If the number of best bets, the best-bet operator or the show-best-bets flag has been changed, a copy made by serializing and deserializing comes back with defaults. Deserialized objects can also end up with wrong default baselines. Round-tripping should preserve every customized setting.

At present writeObject emits key/value pairs only for fields that differ from their defaults. It writes bestBetCollectionWeights and beginDate this way, but it never writes bestBetNum, bestBetOper or bestBetShow. readObject calls initFields to start from defaults and then applies whatever keys it reads, so the three best-bet settings always revert. I'll follow the same pattern: compare each against default_Best_Bet_Num, default_Best_Bet_Oper and default_Best_Bet_Show, write PARAM_BEST_BET_NUM and PARAM_BEST_BET_OPER with writeInt, and write PARAM_BEST_BET_SHOW with writeBoolean. The read loop probably needs to accept those keys with matching reads, so I need to check it.

There is also an initialization problem. The default_* fields are instance fields whose initializers don't run during deserialization, so initFields would copy zeros and nulls. Before calling initFields I'll reset default_Num_Hits to 25, default_Encoding to "UTF8", default_Collection_Weight, default_SpellCheck_Flag to true, default_Best_Bet_Num to 5 and default_Best_Bet_Oper to -1. default_Best_Bet_Show is probably left at false, and I should confirm that matches its declaration. A test should round-trip an instance with each best-bet field changed, and also one left at defaults, and check that the values and the defaults survive.